The phone screens remember which number was added and which number was last sent an SMS. They do not remember how many confirmation codes went to a number or when the last one was sent. Without that, the confirmation flow cannot decide whether to offer another code or a way forward without one. I want the app to count confirmation SMS per number and note when the last one went. Adding a number should start its count afresh. The phone-add screen should record both events, and it must keep building against the reworked callback and navigation names.

Today, when the add-phone request completes, the fragment calls `phoneStorage.setAddedPhone(phoneNumber)`. It then asks for confirmation by call or by SMS. On the SMS path, it calls `phoneStorage.setSmsPhone(phoneNumber)` both when the send goes through and in the handler that reports the attempt limit as exhausted. That storage only keeps which number was involved. No screen can ask how many codes a number has received or how long ago the last one went.

I'll put an app-wide attempts tracker on `ESTApp` as `phoneAttempts` and report events to it by phone number. Adding a phone clears that number's history. Sending an SMS bumps the count and stamps the time with `SystemClock.elapsedRealtime()`, so changes to the wall clock don't skew the interval. If nothing was sent, the seconds-since-last-SMS query returns `Integer.MAX_VALUE`. Callers can then treat "never sent" as "long enough ago" without a special case. I'm keeping it in memory and synchronized rather than extending `phoneStorage`. The counts only matter within the running flow, and callbacks may arrive off the main thread.

One edge case needs a look. The limit-exhausted handler records the send twice in a row. With the old setter, the repeat did nothing. With a counter, it adds two, so I should check whether that double recording is intended.

The fragment also has to follow renames elsewhere. The callback overrides take the names the interfaces now declare: `onStart` on the add-phone and SMS callbacks, `onFailure` instead of `onRequestError`, and `onStart` on the country-list callback. The country-list handler still prints a failure message, so its meaning needs checking against the interface. The shared back handler becomes `ESTApp.instance.navigator`, still guarded by `enabled` and still passed 50. Other fragments change in the same way, and remaining callers of `phoneStorage` probably need a look.

A test should pin down the tracker's behaviour:
- The count starts at zero.
- The count rises by one per recorded send.
- Re-adding a number resets both its count and its timestamp.
- A number with no sends reports `Integer.MAX_VALUE` seconds.
- Counts for different numbers stay independent.